The commit handler in EmailActivity stores the result of ValidatorUtil.isEmail in a local named `flag`. The name says nothing about what it holds, so the empty-check and format-check branches are harder to read. The local should get a name that states its meaning, with behaviour unchanged.

In the tv_action_commit case, the handler reads the text from etEmail and calls ValidatorUtil.isEmail on it, storing the result in `flag`. It then checks for empty input first and shows the "内容不能为空" toast. Otherwise, if `flag` is true, it puts the address under the "Email" extra. A reader has to trace back to the assignment to learn what `flag` means. Renaming it to `isEmail` lets the else-if condition explain itself. The same vague-name cleanup probably belongs in sibling activities too, for names like `bool`, `tempYear`, `contentRoot` and `qQ`.

This is a pure rename inside one method, so the order of the branches must stay exactly as it is. The emptiness test still runs before the format test, and the "Email" extra key stays the same. No other code refers to this local, so nothing else needs to change. No new test is needed. An existing test, if one exists, should still show that an empty field gives the empty-content toast and a valid address is returned under "Email".